The condition order form is inconsistent about numbers typed with thousands separators. The price check that runs before an order is built rejects a value like "1,234.5" in the two discount fields, and so does the percentage-band branch for its base price in the condition field. Most other parsing on this screen already accepts commas. Separately, percentage conditions sometimes come out one unit low: an entry of 1.15 can be stored as 114 instead of 115. Comma-formatted entries should be accepted everywhere on the form, and decimal percentages should scale exactly.

The validation block in `ConditionOrderForm` reads `discountValue` and `discountInput` with a bare `Double.parseDouble`, and the comment above it says so. Any comma therefore throws `NumberFormatException` before the order-building code, which already strips commas with `replaceAll(",", "")`, ever runs. The `actionIndex2 == 1` branch has the same gap. Its two percentages are stripped, but `conditionValue`, the base price, is not. A user who types a formatted number gets rejected in one place and accepted in another. The fix is to apply the same comma removal to those three reads and to update the comments so they stop describing the old behaviour.

The second problem is in the percentage branches, `actionIndex == 4`'s sibling cases that set `subType` 3 and 4. They compute `(long)(x * 100.0d)`. Binary doubles cannot represent most decimal fractions, so a value like 1.15 times 100 lands just below 115, and the cast truncates it to 114. Rounding with `Math.round` would hide that, but it would also change the rule the existing comment states, that extra precision truncates toward zero. I want to keep truncation and make only the decimal shift exact. `BigDecimal.valueOf(double)` goes through the shortest decimal string for the double, so 1.15 becomes exactly 1.15. Then `movePointRight(2)` gives 115 with no arithmetic error, and `longValue()` truncates toward zero as before. For the drop case, I negate before `longValue()`. Since truncation is symmetric around zero, 1.234 still yields 123 and the negated case yields -123, matching the old sign handling.

There are a few edge cases. Input with more than two decimals still truncates, which is intended. `Double.parseDouble` accepts strings like "NaN" or "Infinity", and `BigDecimal.valueOf` throws `NumberFormatException` on those, where the cast used to give 0 or a clamped value. That is probably better, because it is the same exception the validation path already produces for bad input. Whether the caller handles it the same way still needs a look. Stripping commas does not make the parsing loose in general. Other malformed text still fails as before.

Only the `java.math.BigDecimal` import is needed beyond the edits. I'll leave the `discountInput`/`encodePrice` paths alone, since they already strip commas.

A test should check three things. First, "1,234.5" in the upper field and "1,000" in the lower field passes the ordering check instead of throwing. Second, the percentage-band branch with a base of "1,000" in `conditionValue` builds its bounds. Third, percentages of 1.15 and 1.5 store as 115 and 150, with the drop variant giving -115 and -150, and 1.239 stores as 123.